In the popup that manages the VIP list, the ListView that shows the VIP names is held in a local variable called `jobList`, which reads as if it belongs to some jobs feature. That misleads anyone reading or editing the delete logic. The variable should be named for what it holds, with the popup's behaviour left exactly as it is.

The method inflates the VIP popup, looks up the ListView with id `vipListView`, fills it through `modeAdapter`, and sets multiple-choice mode. The delete handler then reads the checked positions and the count from the list. It walks the rows backwards and, for each checked row, removes from `vipMap` the text before " -", which here is the whole name. The local is called `jobList` even though it is a VIP list. The name was probably copied from a similar popup elsewhere, and it makes the delete handler look as if it touches the wrong data.

I'll rename the local to `vipList` and update every use: `setChoiceMode`, `setAdapter`, and the anonymous `OnClickListener`'s calls to `getCheckedItemPositions`, `getCount` and `getItemAtPosition`. The variable stays `final` so the listener can still capture it. Nothing outside this method refers to the local, so no other file needs to change, though I should check that no other `vipList` is already in scope here, such as a field with that name. This is purely a rename, so a test only needs to confirm that deleting checked names still removes the same entries from `vipMap` as before.